Every renderer's paint hook repeats the same bit-packing of its (char, int, short) arguments into a key, then calls bounds with the pieces. The copies are hard to read and could drift apart. The plot bounds should be worked out in one shared place, with every renderer giving the same result.

Right now OverlayDetailRenderer.paint packs c, i and s into a long. It XORs that with the constant 0x1eb94eab2dfL and splits the result into an int, an int and a char, which it passes to bounds to get the plot Rectangle2D. SliceGeometry, GridDetailRenderer, TableDetailRenderer, PathIterator and ScaledDetailRenderer each carry the same block word for word. I don't know why the key is built this way, so I keep the shifts, masks and constant exactly as they are. I only move them into one package-private helper, plotBounds(c, i, s), on BaseLabelRenderer, next to toX.

This works only if these renderers all inherit from BaseLabelRenderer. I still need to check each class's superclass, along with any other paint overrides that hold the same block. The casts have to keep their meaning: the int is shifted to bits 16–47 and the short is masked to 16 bits. A test should check that plotBounds returns the same rectangle as the old inline code, including for negative i and s.